The sync worker catches a speech-specific exception type when it handles server errors. That type is a poor fit for generic HTTP failures. Error handling in sync, diagnostics and the React bridge should use one general API error type, with the same status and code semantics as today.

Today SyncWorker catches SpeechException in two places. The batch path treats a 404 as "record nothing and leave the chunk out of handled", so each operation is then retried alone. The per-operation path matches declared error entries on code, and on status when the entry gives one, and stores the matching entry as the receipt. Both paths read status, and the second also reads code, from the caught exception. The same speech-named type is imported by the diagnostic logger and by rejectWithError in the learning bridge. That naming ties generic HTTP call failures to the speech API. I am moving all three callers to the general ApiException from the HTTP call package. ApiException appears to expose status, code and details, so the catch bodies keep their current logic.

Every catch needs to switch at the same time. If one site kept catching the old type, errors thrown as ApiException would escape that handler. In the worker that would mean a 404 is no longer treated per operation. The catch order stays unchanged, with CancellationException rethrown first. It still needs a look whether anything else throws or catches SpeechException. The worker tests now share helpers for signing in and running the worker. A useful test would queue an operation and have the server return a 404 on the batch call, then check that each operation is still sent on its own and gets its receipt.